The page view that lays out and paints scrollable page content still reaches the shared canvas instance and the scrollbar thickness through references that the rest of the browser UI no longer uses. Neighbouring classes such as the results panel and the browser page already go through the renamed canvas accessor, so this file is out of step and probably stops the project from building. The page view should use the same canvas access and the same inset constant as its neighbours, and scrollbar sizing, clipping, scroll limits and painting should behave exactly as they do now.

Today PageView gets the canvas through BrowserCanvas2.getInstance() in several places. layoutContent uses it to reset scrollY when the content fits. The image-painting path uses it to look up the owning page's content width and height for the clip rectangle, and to check scrollX == 0 before painting either scrollbar. paintWithin uses it for the same scrollX check. Separately, the scrollbar thickness comes from UiMetrics.scrollbarSize. That value sizes the vertical bar's width and the horizontal bar's height, pads an image pane's contentHeight, and extends the maximum scroll range on one axis when the bar on the other axis has flag 128 set.

The other classes I am touching in this pass, ResultsPanel and BrowserPage, already call BrowserCanvas2.getInstance2(), and ResultsPanel extends TitleBar. The canvas-wide accessor and the scrollbar inset are being consolidated, so PageView has to follow or it will probably no longer compile. I still need to check whether UiMetrics.scrollbarSize survives at all and whether anything else in the project depends on it.

The simplest fix is to change the references, not the logic. Every BrowserCanvas2.getInstance() call becomes getInstance2(), and every use of the scrollbar size becomes TitleBar.rightInset. I could instead keep a local alias for the old constant, or cast the generic BrowserCanvas.getInstance() result, the way some code does when it needs the page from TitleBar. But that would leave PageView inconsistent with its neighbours, and the cast adds risk for no gain. A mechanical swap keeps the arithmetic identical, as long as TitleBar.rightInset has the same value the scrollbar size had. That is the one thing I must confirm before relying on it. If the values differ, the scrollbars change thickness and every scroll limit shifts by the difference.

The behaviour around these references has to stay as it is. In the cached layout the vertical bar is sized to j - 13 - 1 and placed at y 14; otherwise it spans the full height j from y 0. The horizontal bar is sized to i minus the vertical bar's width and sits at the bottom. The vertical scroll limit is contentHeight - height, plus the inset when the horizontal bar has flag 128 and the limit is positive. The horizontal limit works the same way using the vertical bar. When a limit is zero or below, the scroll offset is clamped to 0 and the end-of-range flag (262144 vertically, 0x800000 horizontally) is set. I am leaving all of these conditions alone.

The edge cases I care about are the boundaries. Content exactly as tall as the canvas's content height must still reset scrollY, because that check is <=. A limit of exactly zero must still take the "nothing to scroll" branch. Cached and non-cached hosts must keep their different bar geometry. The clip rectangle for image panes still takes the larger of the pane size and the page content size, adds the bar dimensions, and paints the bars only when scrollX is 0.

A test should lay out a PageView both with and without a cached host. It should then check the bars' sizes and positions, the image pane's contentHeight padding, the clamped scrollX and scrollY values, and the end-of-range flags for content that is smaller than, equal to, and larger than the viewport. It should also cover the case where the opposite scrollbar is flagged visible. Those numbers should match what the current code produces.